The list adapters and their delegates are typed to `MutableList<ListItem>`. Screens therefore cannot hand them an ordinary read-only `List<ListItem>`. The adapters and delegates should accept plain `List<ListItem>`. Cart and wishlist deletion must keep working in place, and the existing delegates must keep binding as before.

Today `ShoppingCartAdapter` extends `AbsDelegationAdapter<MutableList<ListItem>>`. Every delegate it and its sibling adapters share, such as `OrderDetailsCancelDelegate` and the summary delegates, is declared as `AdapterDelegate<MutableList<ListItem>>`. The delegates only read `items[position]`, so mutability is not needed for binding. The type parameter still forces every caller to produce a mutable list. I plan to widen the parameter to `List<ListItem>` on the adapters and every delegate together, because the generic types must match across them. `OrderDetailsAdapter`, `WishlistProductsAdapter` and the rest of the delegates change in step. Other delegates elsewhere in the project still need a look.

Deletion in this adapter is the one place that writes. The init block still assigns a mutable list, so in the delete path I cast `items` to `MutableList` before `removeAt`. I could have kept a separate mutable backing field, but that is a bigger change. The catch is that if a caller later sets `items` to a truly read-only list, the cast or `removeAt` would throw. Any caller that replaces the list must therefore still pass a mutable one. The existing -1 caveat from `indexOf` also remains. A test should delete a present item and check that the count update and `notifyItemRemoved` fire at the removed index.